On the pending requests tab, searching by first name cannot be undone. After typing something like "bru", only the matching rows remain, and clearing or widening the search brings nothing back until the tab is refreshed. The search should always match against every request loaded so far, so an empty search shows the full list again.

Separately, if the device is offline and the user pulls to refresh, an error snackbar appears but the refresh spinner keeps turning. It should stop when the request cannot be made. The other request tabs should behave the same way.

Today `searchedData` walks `pendingList`, collects the rows whose lowercased `first_name` contains the lowercased search text, and then narrows `pendingList` to those matches. `pendingList` is also the list the adapter displays and the only copy of the loaded data. Once a search has narrowed it, the rows that were dropped are gone. A later, broader search, including an empty one, filters an already reduced list and can never bring them back. Only a reset that clears the list and refetches from `lastId = 0` restores them.

The simplest fix that fits how the fragment already works is a second list, `allPendingList`, holding every request loaded so far. The search then filters from that list instead of from `pendingList`. `pendingList` stays the displayed list, so the adapter, scrolling and paging code do not change. I could move filtering into the adapter, or refetch from the server when the search is cleared. Both are larger changes, and the second costs a network round trip just to undo a local filter. The fragment already filters locally, so a source list is the smallest correct change.

The cost is keeping the two lists in step, and there are several places to cover. When a page arrives, its items go into both lists. Every reset path has to clear both. That includes the swipe-refresh listener and each branch of the EventBus message handler: the two unnamed resets at the top, `refresh_pending_req_tab`, `cancel_request` and `refresh_tab_0_pending`. If I miss one, the search would bring back stale requests from before the refresh. A request can also leave the list in the deletion branch, where the Firebase node is removed and the while loop drops entries from `pendingList`. There I remove the same `request_id` from `allPendingList` with `removeAll`, so a later search cannot bring back a request that was just dealt with. The loop re-reads the size because it removes while iterating; `removeAll` avoids that issue for the source list.

The offline spinner is a separate bug in the same fragment. When there is no network, `getServiceRequestWS` goes straight to the `else` branch and only shows a snackbar. If the call came from a pull-to-refresh, `swipe_pending_req` stays in its refreshing state. Setting `isRefreshing = false` on it in that branch fixes it. That is harmless when no refresh was in progress, and `requireView()` is fine because the fragment's view exists whenever this is called from the UI. The upcoming, recurring and completed tabs each have their own swipe layout, and their offline branches probably have the same gap. They still need a look and a matching fix.

One edge case to keep in mind is matching: lowercasing with the default locale stays as it is, so case-insensitive search behaves as before. The ordering of `allPendingList` follows the order pages arrive, which matches `pendingList` before any search, so clearing the search should show rows in the same order.

The tests should pin both behaviours. For search: load the pending tab until "Carla" is shown, type "bru" and wait for one row, then clear the text and require both rows to come back. That test fails under the current code. For the spinner: load each tab, go offline, pull to refresh, idle the main looper, and assert that `isRefreshing()` is false. That means the pending and upcoming layouts together, and the recurring and completed layouts on their own.